The product list fragment no longer fits the code around it. Its base class and the product service have been reworked, but this fragment still overrides the old view-setup hook and uses the old host field and the old product-fetch method. It also calls several framework methods whose names are unclear, so nobody can tell what it does. The fragment should build against the current base class and service and behave exactly as before. That covers paging, pull-to-refresh, the back-to-top button, restoring its list after recreation, and ignoring network results once it is detached.

Today the fragment overrides `setupViews()` from `LazyFragment` and passes `hostContext` wherever it needs a context. That happens in the adapter, in the detail-activity intents, in every `NetworkUtils.isNetworkAvailable` check and in the toasts. It loads pages through `ProductService.getInstance().fetchProducts`. Mixed in are calls I can't read at a glance. One is `.m()` on the `LinearLayoutManager` in the scroll listener. Another is an override called `i(Bundle)` that reads saved data and then calls `super.i`. The two result callbacks check `t()`, and the back-to-top click calls `recyclerView.b(0)`.

The immediate need is to line up with the reworked base class and service. Sibling fragments already override `initViews()`, so the old `setupViews` hook no longer fits. The host reference is probably `hostActivity` now. I still need to check that `LazyFragment` declares `hostActivity` and an abstract or overridable `initViews()`. If the old names are gone, this file fails to compile. The same goes for `ProductService`. I need to confirm that `fetchProductPage` takes the same arguments in the same order, page index then categories then callback, because the call site keeps them unchanged.

For the unclear calls, I'll work out from how each is used which framework method it stands for and use that real name. The scroll listener compares the result against 1 to show the back-to-top button, so `.m()` must be `findFirstVisibleItemPosition()`. The `i(Bundle)` override pulls `DATA_TAG`, `PRC_ARG` and `CATEGORIES_TAG` out of saved state and then defers to super, which is what `onViewStateRestored` does. `t()` guards UI work in async callbacks, which is `isAdded()`. `b(0)` on the recycler view under a back-to-top click is `scrollToPosition(0)`. I could leave these as they are, but then the file stays unreadable and depends on names that may stop existing.

Some details need care. In `onViewStateRestored` the fields must still be filled before calling super. `LazyFragment` probably triggers view setup or lazy loading from there, and `products` has to be restored first so that setup does not make a fresh empty list. The `isAdded()` guard matters because `onResult` and `onError` can arrive after the user leaves the tab. Without it, `stopRefresh` and `setErrorType` would touch views that no longer exist. `onError` also reads `products.size()`, and unlike `onResult` it does not null-check `products`. I'll keep the `(Context)` casts on the toast calls so the overload that is chosen stays the same. The `@TargetApi(23)` on the setup override stays.

The same renames have to happen in the other fragments that use the base class and service. One of them, on `BaseFragment`, goes from `hostActivity` to `activity` and calls `getContext()` for its layout manager. So each base class has its own field name now, and I must use the one that belongs to `LazyFragment`. Any other callers of `fetchProducts` need to move to the new name too.

A test should pin down the following. The first load fills the adapter. Pull-to-refresh with no network shows the toast and stops the refresh. Scrolling past the second item shows the back-to-top button, and tapping it scrolls back to position 0. After recreation the product list, tab index and categories come back. A callback that arrives after the fragment is detached changes nothing.